The model classes and compose bodies check non-null parameters and compare values through X9.j_2.e and X9.j_2.a, whose names say nothing about what they do. Calls such as SettingsModel.equals are hard to read and review. The same null checks and equality comparisons should be written through the standard Kotlin runtime intrinsics, which say plainly what they do. Behaviour stays the same.

In SettingsModel, the constructor validates `link` with X9.j_2.e("link", composeFunction22), and equals compares title, icon, link and onClick with X9.j_2.a. From the call sites, e behaves as a non-null parameter check taking the name first, and a behaves as a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the same meaning. I'll switch each call and add the kotlin.jvm.internal.Intrinsics import. The argument order flips: the value comes first and the name second. Swapping them by mistake would not compile, because the second parameter is a String and the value passed is not. That is the main thing to watch. iconTint still goes through s0.u_2.c, which compares packed longs, so it stays as it is.

The same rewrite has to reach every other user of X9.j_2: IconButtonControl, Admob, AdmobSerializer, and the compose bodies CardLayout, CardContent, PagerPageContent and CustomizeMusicSheetContent. Where a file imports j_2 directly, that import goes. Tests should pin two things. equals must treat null fields as equal only to null. Passing a null link must throw an exception that names "link".